The add-audio screen has several small faults. A song's length shows as "03:5" instead of "03:05". Pausing the chosen song and pressing play again restarts it instead of resuming. Closing the song panel still leaves that song in use when the video is made. Upper-case extensions such as ".MOV" are not renamed to ".mkv". The media scanner gets a bare extension where it expects a MIME type. Track times past an hour wrap to "1:00". Players and the metadata retriever are never released. The screen should show correct times, respect the user's song choice and free its media resources.

The music length label is built by prefixing "0" to the whole minutes and appending the raw seconds. For 185000 ms this gives "03:5", and a length of ten minutes or more would read "012:..". The minutes part is also taken modulo 60000, which does nothing useful. I plan to format both fields with a two-digit, zero-padded pattern under a fixed locale so digits stay ASCII. The `AddAudioActivityTest` expectation moves to "03:05". The same kind of wrap exists in `getTimeForTrackFormat`, which prints `hour % 60` even though "hour" is really whole minutes. I drop the modulo so 3660000 ms reads "61:00", and I fix the doc comment to match.

Playback in the music control listener calls `reset()` and re-prepares from `ShowMusicListActivity.path` on every play. That means a pause followed by play always restarts from the beginning of the file. I want to re-prepare only when `songPath` is null or differs from the list's current path. Otherwise the player just resumes where it was paused. The close listener only stops the player and keeps `songPath`, so the create-video click still sees a song and goes ahead with a track the user dismissed. Clearing `songPath` there does two things. The create path, which already treats null as "no song chosen", asks again. The next play also re-prepares instead of calling `start()` on a stopped player. I update the comments on the play, close and create paths to describe the new behaviour.

The extension renaming checks `contains(".mov") || contains(".MOV")` and then calls `replace(".mov", ...)`. An upper-case name passes the check, but the replace finds nothing, so the target name keeps its original extension. I switch each branch to a case-insensitive `replaceAll` on an escaped dot. One edge case is that it replaces every occurrence, so a name like "a.mov.mov" changes in both places. The old exact-match replace had that property too. The `contains` conditions themselves stay as they are.

After export, `MediaScannerConnection.scanFile` is handed `outputformat`, which is just the text after the last dot. That parameter expects MIME types. I map the extension through `MimeTypeMap`. It can return null for an unknown extension, and the scanner probably then falls back to inferring the type itself, so I pass that result through as is. The broadcast after it stays unchanged.

For resources, `metaRetriever` is never released after reading duration and rotation. I release it right after the rotation lookup. Its `release()` declares `IOException` on newer API levels, so I wrap the call in a try/catch. In `onDestroy`, only the progress dialog is handled today. I release `mediaPlayer` and set it to null. I release `previewPlayer` only when it is non-null, because it may never have been created. `mediaPlayer` is presumably always constructed, though I should confirm nothing after destroy touches it.

Tests should pin down several things. The "03:05" label is one. Pause-then-play should keep the playback position when the path is unchanged, and a new pick should re-prepare from the new path. After close, `songPath` should be null and the create click should not start processing. `getTimeForTrackFormat(3660000, …)` should return "61:00". A name ending ".MOV" should become ".mkv". ShareActivity is also moving to `Uri.fromFile` for its shared stream, and its test expectation follows that change.